The playing screen works with two handles to the music view model. The fragment already holds one, but while it builds its views it also fetches a second through a separate helper. That second handle drives the visualizer touch handling, the seek listener and the observers for selection, metadata and playback state. This makes it unclear which model the screen follows, and it forces casts on values that should already be typed. The screen should use the single view model it already holds for all playback reads, seeking and observation, so its behaviour is easy to follow and stays consistent.

Right now, when the fragment builds its views, it makes a local `viewModel2` by calling `MediaUtil.getPurchaseViewModel(requireActivity())`, typed as `MusicViewModel`. Everything that follows uses that local. The visualizer touch listener reads the play state on ACTION_DOWN and the duration during a seek drag. `PlaybackSeekListener` gets it in its constructor. The current-selection, now-playing-metadata and playback-state observers all hang off it, and so do the `Holder` passed to the metadata observer and the reads the metadata and playback-state observers make of each other's LiveData. Meanwhile the fragment already has a `viewModel` it can use. Having two references to what should be one model is the whole problem. The helper's name does not say why it is the right source for playback state, and that is unclear.

The duration read shows the cost. It casts `getNowPlayingMetadata().getValue()` to `MediaMetadataCompat` before calling `getLong`. With `viewModel` the metadata LiveData is probably already typed, so `getLong` can be called straight on the value. I still need to confirm that `viewModel` is a `MusicViewModel`, or at least exposes typed `getNowPlayingMetadata`, `getPlaybackState` and `getCurrentSelection`. I also need to check that `PlaybackSeekListener` and the `Holder` constructor accept it without changing their signatures. If the types do not line up, compilation will tell me.

I am dropping the local and pointing every use at `viewModel`, rather than keeping `viewModel2` and assigning it from `viewModel`. An alias would keep the confusing second name alive for no reason. Switching the fragment's field over to the helper would go the wrong way, because the fragment would then depend on a lookup whose purpose is unclear. The observers that cast their untyped `Object data` to `MediaMetadataCompat` or `PlaybackStateCompat` can stay as they are. They use raw `Observer` and `Holder` types, and tightening those is a separate cleanup.

There is an ordering question. `viewModel` has to be initialised before this view setup runs, because the observers are registered here and the touch listener captures it. I need to check where it is assigned. If it were set later, observation would fail at setup. The existing null hazards do not change. On touch down, `getPlaybackState().getValue().getState()` still assumes a value is present, which the comment there already states. The seek path still assumes metadata is present before it calls `getLong`. I am not making either path more or less defensive in this change.

Nothing else has to move inside the fragment. Every former use of the local now goes to `viewModel`, and the `final` local is gone. I should search the project for other callers of `MediaUtil.getPurchaseViewModel` before deciding whether the helper stays. Removing it is outside this change.

A test should pin down that the screen follows the fragment's own view model. Posting a playback state to it should update the progress bar and the visualizer handling. Posting metadata should update the now-playing views. A touch down on the visualizer should record the play state from that model. A seek drag should compute its position from that model's duration, and the scroll listener should seek through the same instance.